The calendar edit page keeps its save-result handler in a field called handler3. The name says nothing about what the field does, and the number suggests siblings that do not exist. That makes the save flow harder to follow for anyone reading the background-thread code or the cleanup in onDestroy. The field should have a name that states its purpose: carrying the outcome of saving calendar notes back to the page. Behaviour must not change.

Today the activity holds a single NotesHandler instance in handler3. The NotesHandler class is static and keeps only a weak reference to the activity. The save path shows a loading dialog and starts a thread. If the date is not empty and writer.saveRecord succeeds, the thread posts message 0 with a 1000 ms delay. If the save fails, it posts message 1 at once. onDestroy removes both what values. Several comments refer to the field by name, so the bare number reads as though other handlers exist. It also hides that this is the path that closes the page. I am renaming the field to notesHandler to match the NotesHandler type and the notesDao, notesWriter and notesBean fields next to it. I am leaving the handler mechanism alone. The message codes, the delay and the removeMessages calls all stay as they are, so this is purely a naming change.

Every reference has to move together: the declaration, both send calls in the thread, both removeMessages calls in onDestroy, and the two comments that mention the handler. Otherwise the comments point at a name that no longer exists. Other files probably should not touch this private field, but a quick search for handler3 elsewhere is worth doing. No new test is needed beyond compiling. A check that a successful save closes the page after the delay, and a failed save does not, would confirm nothing shifted.